Tests that wait for asynchronous work (socket login, HTTP replies, list loading, order cancellation) each pick their own time limit: 20 seconds here, 15 seconds elsewhere, or a fixed number of loop iterations. On a slow or loaded machine these limits can expire before the work finishes, and the tests fail spuriously. All such waits should share one consistent, adjustable time budget.

In this trade today-order page test there are two polling loops. One waits after the cancel confirm for the header to read "Pending(0)". The other waits for the recycler view to hold at least three children. Both set `end = System.currentTimeMillis() + 20_000` and idle in 0.2 steps until the condition holds or time runs out. Other tests use 15000 ms, and some count iterations (100, 200, 300) with sleeps, so their real duration depends on sleep and idle costs. Tuning one slow test means hunting through every file.

I'll make each loop get its deadline from a shared `Waits.deadline()` in `com.velverio.market`, and import it here. I'll keep the loop conditions and the 0.2 idle step as they are. The counted loops elsewhere become time-based loops, so every wait is measured in wall-clock time. The helper itself probably needs adding alongside these edits, and I still need to check how it sets the budget. The assertion after the first loop stays in place, so a timeout there still fails with a clear message. A test should pin down that the deadline lies in the future and that the loops stop once their condition holds.